The codebase carries its own precondition helper, Assertions2, alongside the ExoPlayer library's Assertions. This duplicates the library's state, argument and null checks for no gain. Use the library's helper everywhere, including the ad-overlay check in the styled player view, so that only one assertion utility remains.

In KooStyledPlayerViewImpl, getAdViewGroup takes binding.playerSurfaceContainer and runs it through Assertions2.checkStateNotNull with the message "exo_ad_overlay must be present for ad playback" before returning it. Many classes in the unnamed package make the same kind of call to Assertions2: checkState, checkArgument, checkNotNull and checkStateNotNull. ExoPlayer's com.google.android.exoplayer2.util.Assertions already provides those same calls, so I am switching the callers to it rather than keeping or widening the local copy.

The change is mechanical. I import Assertions, drop the unnamed.Assertions2 import, and leave every condition and message exactly as it is, which keeps the library calls matching the local ones. Every other caller across the project has to move too. Before removing Assertions2 I should search for any remaining use, probably in files I have not opened yet. Whether the library's checks are skipped in release builds, unlike the local ones, still needs a look. A test should pin down that getAdViewGroup still returns the surface container.